When an OnDemandItem is passed between screens or restored after a configuration change, it loses its on-demand content ID and its season and episode numbers. Those values must survive parcelling so that episode-specific screens keep working after the item has been parcelled.

The Parcel constructor of OnDemandItem reads fields in a fixed order, ending with description, backdropsId and backdropsCount. writeToParcel writes them in the same order. The fields onDemandContentId, seasonNumber and episodeNumber are probably declared on the class, since the change assigns them, but neither side touches them. After a round trip through a Parcel they come back as null. That is why anything carried in an Intent or saved state loses its episode identity.

I append the three fields after backdropsCount on both sides, keeping the read and write order identical. seasonNumber and episodeNumber are boxed Integers and can be null for non-episodic content. writeInt would throw on null, so I use writeValue and readValue with the Integer class loader, which keeps null intact. writeString already handles a null content ID. A test should round-trip one item with all three fields set and one with them null, and check that every field, including the earlier ones, survives unchanged.